The reverse-video screen has three problems. Pressing back when no reverse job is running does nothing, so the user is stuck on the screen. Stopping a running job finishes on a background callback and can touch the UI from the wrong thread. The reversed output clips also end up in the movie in the opposite order from their file list. All three should behave correctly.

Right now `onBackPressed` deliberately skips `super` and calls only `stopProcessing()` and `overridePendingTransition`, trusting the worker's `onCompletion` to leave the screen. That works only while a job is running. When idle, nothing finishes the activity. So I'll note `mIsProcessing` before stopping. If no job was running and no forced stop is pending, I'll call `cancelReverse()` directly. Checking `!mIsForceExportStopped` keeps me from racing the worker, which probably still has a stop to report and will cancel on its own. The second problem is in `onCompletion`: the success path already posts to the UI thread, but the forced-stop path calls `cancelReverse()` straight from the worker. That probably touches views or finishes the activity off the main thread, so I'll wrap it in `runOnUiThread` to match.

Separately, the loop over `storageDirPath` calls `movieSrc.addItem(mediaItem, 0)`, prepending each item and reversing the list. Inserting at `movieSrc.size()` keeps the files' own order. Tests should cover back when idle returning to the edit screen, back during a job cancelling exactly once, and the clip order matching the path list.